The events screen gets a null value from `events` before anything has loaded. Every observer must therefore guess whether null means "not loaded yet" or "nothing to show". Observers should first hear from `events` only once a load succeeds, with an empty array for no events. Each event should also say whether it has a page to open.

Right now `events` in `EventsViewModel` is a `MutableLiveData<Array<EventItem>?>` seeded with null. Any observer fires right away with null and has to handle that case. If I leave the LiveData with no initial value and make its type non-null, the first callback carries the loaded array. An empty result still arrives as `emptyArray()`, so "loaded but empty" stays separate from "not loaded". I could keep the null and filter it in each observer, but that spreads the same check across every consumer. Fixing it at the source is simpler, and the comment needs to describe the new behaviour.

The mapping sets `locationHidden = false` for every item, so it says nothing useful. I'll replace it with `pageExists`, true when `eventUrlSlug` is non-null. I'll also use the item's field names `date`, `place`, `time` and `imageURL`. The `EventItem` model and its adapter or binding probably need the same renames, and that still needs a look. `ChannelFragment` collects `resultEvent` with a `when` that only handles `LoadingState.FailedToLoad`, so it probably needs an empty `else` branch to compile. A test should pin down four things: no emission before loading, an empty array for an empty response, `pageExists` following whether the slug is present, and null `date`/`time` when `eventDateTime` is null.